When a free crew logs in on a device that has one of its tracked programs installed, for example a fake-GPS app, the driver is not reliably shown the block screen on that login. The decision is made before the installed-app check has finished. The crew should be blocked at once, with the incompatible-application message naming the program, on the same login that detects it.

In frmTemp, when stateclient is 0 (the free, parked state), checkInstalledPackages is started on its own Thread. The code right after it reads prefsMode without waiting, and the existing comment says so. The choice between the list and the block screen therefore depends on whether the scan happens to finish first. Usually it does not, so a crew with a tracked program installed still reaches the normal flow on that login. I could join the thread or pass a callback that reopens the screen afterwards. Both add complexity for little gain. Calling checkInstalledPackages inline before prefsMode is read makes the ordering explicit. The cost is that the scan now runs on the calling thread, probably the UI thread. That is likely acceptable for a package-manager lookup, but I still need to confirm that the function does no network or other slow work.

I also want a test in BlockedStatesTest, next to the crews that already log in blocked. Using the Robolectric package-manager shadow, it installs a PackageInfo named org.example.fakegps and logs in as crew 101 with PIN 1111, which is probably a free crew in stubs/dispatch.json. It then asserts that binding.messageText reads exactly "Ошибка при запуске программы. Обнаружено несовместимое приложение 'Fake GPS'." The display name probably comes from the crew's tracked-program entry in the stub data. Checking the exact text confirms both that the block is immediate and that it names the right program. I also update the class doc comment to mention this case.